The profile screen has several small but user-visible faults. It crashes when a user has no score entries. Coming back to the screen throws away the paging position, so the next load starts again from the first page. Audio playback updates break or misbehave when the feed has entries that are not posts, such as the community card. Telegram sharing builds a malformed link, so the post text is not picked up. If a video download is cancelled, the wake lock it took is never let go. All of these should behave correctly.

Several independent problems in this fragment need fixing together. In the rank display, the UI callback reads `userScores.get(0)` with no guard, so an empty score list throws. The rank line should only appear when there is a first entry with rank 5 or better. I'll put an emptiness check ahead of the rank comparison in the same condition, so an empty list falls through to whatever the else path does, presumably hiding the line. In `onResume`, `currentPage` is forced back to 1 on every resume, which undoes the page restored in `onViewStateRestored`. The next scroll load then asks for page 1 again while the restored list position points deeper. I'll drop the reset so paging continues from the current page, and keep the list-state restore as it is.

`onAudioUpdate` is the subtle one. It loops to `audioStatusList.size()` but indexes `homeFeedList` with the same `i`. That assumes the first N feed entries are all posts. As soon as a non-post entry like the community card sits in the feed, `getPost()` returns null and the chain throws. The two sizes can also simply differ. I could try to keep a separate counter into the status list, but the map is keyed by post id, not position. So the cleaner fix is to walk the whole feed, skip entries without a post, and look each post up by id. The `pos = i + 1` adapter offset stays, since `i` is still the feed index. One edge case I'm not handling is a post id with no entry in `audioStatusList`. The comment states that every post is expected to have a status, and that assumption still needs a look.

The Telegram fallback URL template is missing the `&` between the `url` and `text` parameters, so the text ends up glued onto the url value. Adding the separator is all that's needed. The short code and encoded text substitution stay as they are. In the download AsyncTask, the wake lock is presumably released on normal completion. When the task is cancelled, `onPostExecute` doesn't run, so the lock leaks. I'll override `onCancelled(String)` to release it. I should still check that the lock is always held by that point, because releasing an unheld lock throws.

For tests, I'd pin down these cases:
- an empty score list leaves the rank line hidden without crashing
- `currentPage` survives a pause and resume
- a feed with a leading community card and a playing post resolves `pos` to that post's index plus one
- the generated Telegram URL contains `&text=`
- cancelling the download releases the wake lock